Several action handlers on Player2 have names that do not match the animations they drive. There are seven of them: act, rest, rotate, endAction, tackle, shootBall and handleBall, and the state dispatch in SoccerCanvas calls each one. Whoever reads that dispatch or the player code gets the wrong idea of what each state does. The handlers should be named after the move each state animates, so the code reads truthfully. Behaviour must not change.

Player2's per-state handlers are called from the switch on player state in SoccerCanvas. Their names are generic or misleading. State 3 calls act, which sets spriteFrame to 8 on step 0. State 9 calls rest, which starts at frame 5 and advances toward 11. State 12 calls rotate, which cycles frames every 6 steps. States 13 and 14 call endAction. State 16 calls tackle, which starts at frame 10. States 17 and 18 call shootBall, which nudges posX by 2 toward facing. State 20 calls handleBall, which checks ball.state == 2 and the holder. Judging by what these states animate, the better names are skid, stagger, juggle, emote, skillKick, skillJump and dive. The old names probably came from guessing at the frame logic, not from the move actually shown on screen.

I am renaming only. Adding comments instead would leave the misleading identifiers in every call site. Method bodies, parameters (index, ball) and the advanceStep targets stay exactly as they are. The call sites in SoccerCanvas's dispatch must change in step. I should also search the project for any other caller of the old names, since a missed one would fail to compile rather than misbehave. No behaviour test is needed beyond a successful build. A quick check that states 3, 9, 12–14, 16–18 and 20 still animate as before is enough.